When the exam list screen's view is recreated, for example after returning from another screen, it re-processes the last page of exams it had already shown instead of starting fresh from page 1. Responses that arrive while the screen is only started and not yet resumed are also dropped. The user is also read from Realm without closing that instance. The list should reliably restart from the first page and show every response that arrives while the screen is visible.

Right now onCreateView grabs a live, managed Users object from Realm.getDefaultInstance() and never closes that instance. I want to copy the user out with copyFromRealm, read the token from the copy, and close the realm straight away. The observer on studyViewModel.responseExamList only acts when the view lifecycle is exactly RESUMED. A LiveData observer is called once the owner reaches STARTED, so a response delivered before RESUMED is ignored. On view recreation, the LiveData, which probably outlives the view in the view model, also replays its last value to the new observer. That means a stale page gets treated as new data.

I'll capture the current value before calling loadItems() and skip it by reference identity (!==) inside the observer. This way only the fresh page-1 response is handled. I'll also relax the state check to isAtLeast(STARTED). Comparing by identity instead of equals matters: a new response with equal content is still new. A test should recreate the view and check that the list holds only page-1 items. It should also check that a response arriving while the view is STARTED is rendered.